The screen for picking a teacher when browsing IM chat records does not work reliably. Its four view fields (title bar, list, loading overlay, hint text) are bound to layout resource ids rather than to the view ids in the screen's layout, so they cannot resolve to the right views. The loading overlay is also driven through calls whose one-letter names hide their meaning. The screen should open correctly, show loading, error and content states properly, and retry the member request when asked.

Today the four @BindView fields on IMChatRecordSelectTeacherActivity point at resources like R.layout.study_fragment_exam_file and com.ixlavia.im.R.layout.wt_group_tv. Those are layout ids, not view ids. ButterKnife will not find a matching view, so binding fails or the fields stay unusable, and nothing on the screen can work. The fix is to bind R.id.titleBar, R.id.recyclerView, R.id.loading and R.id.txtHint. I still need to check that this activity's layout really declares those four ids, and which R class supplies them, because the file mixes the unqualified R with com.ixlavia.im.R.

The LoadingLayout calls use a, b, c and d, with overloads. Their meaning is unclear, so I name them after what the surrounding code does with them. a(String) becomes setErrorText with api_error. b(String) becomes setEmptyText with error_text. a(listener) becomes setRetryListener. a() becomes showLoading inside the retry handler. c() becomes showError in onLoadFailed. d() becomes showContent after the hint is filled. Other activities in the study module follow the same mapping, so I stay consistent with them rather than inventing a different one. Each mapping has to match the real LoadingLayout API, or the build breaks.

Behaviour should not change beyond the fix. Retry still shows loading and calls requestMembers, exactly as on first load, and the hint still reads "班主任、管理员（N人）". A test should open the screen and check that all four fields are non-null. It should also drive onLoadFailed and check that the error state shows, press retry and check that loading shows and the request fires again, and then deliver teachers and check the hint count and the content state.